The create-playlist confirm listener still refers to the dialog through an opaque type, `l_2`, and posts its playlist-changed event through an unclear static chain, `n.a.a.c.c().f(...)`. The rest of the music player screen is moving to the standard AppCompat dialog and EventBus APIs. This listener should read the same way, so the code can be followed and kept up without decoding short cryptic names, while its behaviour stays exactly as it is.

Right now `CreatePlaylistConfirmListener` keeps a field of type `l_2` and takes one in its constructor. After it adds videos to the new playlist and shows the add message on the activity's toolbar, it posts `Events.PlaylistChanged(bean.id)` with `n.a.a.c.c().f(...)` and then calls `dialog.dismiss()`. `PlaylistMenuClickListener` builds that dialog and passes it in, and it is being switched to `AlertDialog.Builder` and `show()`. So the field and constructor parameter here must become `AlertDialog`, or the call site will not compile. `CreatePlaylistCancelListener` needs the same retyping.

The event post becomes `EventBus.getDefault().post(...)`. The activity already registers with `EventBus.getDefault().register(this)` and imports `org.greenrobot.eventbus`, so this should be the same bus. The ordering matters and has to stay as it is: the post happens before `dismiss()`, so subscribers get the new playlist's id while the dialog is still open. `dismiss()` on `AlertDialog` is the standard call, so nothing else in the body needs to change. A test should check that `PlaylistChanged` carries `bean.id`, that it reaches a registered subscriber, and that the dialog is closed afterwards.